The set-editing screen has local names that mislead anyone who reads it. The colour chosen for a card is held in `card_background`. The data repository is aliased to a variable named `realm`, so the code reads `realm.realm`. The deduplicated locale list is called `temps` and the sorted one `arrayOfLocales`. The colour-picker builder is `mPickerBuild`, which is styled like a member field although it is a local. One comment promises "preview/alpha flags" the code never sets. I want the names and that comment to match what the code really does, with no change in behaviour, so the screen is easier to maintain.

The save handler in `SetUpdatingActivity` reads the chosen colour from the card colour view's tag and falls back to `colorPrimary` when no tag is set. It stores that value in `card_background`, yet the only place the value goes is `set.cardColor`. It also aliases `dataRepository` to a local called `realm` and then calls `realm.realm.beginTransaction()` and `realm.realm.commitTransaction()`. That reads as if a Realm instance holds another Realm. The local adds nothing, so I drop it and call `dataRepository.realm` directly. I rename the colour local to `cardColor`, matching the property it feeds and the camelCase used everywhere else.

In the language setup, `temps` holds the first locale for each language code, and `arrayOfLocales` is that list sorted with `LocaleComparator`. `arrayOfLocales` is actually a List, not an array, and neither name says what the value is. The names `uniqueLocales` and `sortedLocales` fit, and the sorted name matters more. The index arithmetic depends on it: spinner position i maps to `sortedLocales[i - 1]`, and a code that is not found gives -1 + 1 = 0, which is the prompt. So I update the comment that explains that mapping along with the variable. I also keep passing the sorted list to both `FrontLanguageSelectedListener` and `BackLanguageSelectedListener`, as the code already does, so the listeners index the same list the spinners were filled from.

The colour picker uses `mPickerBuild`, an "m" prefix that signals a member field, on a plain local builder. I rename it to `builder`. The comment above it says "preview/alpha flags", but the calls are `wheelType(CIRCLE)`, `lightnessSliderOnly()` and `density(10)`. I reword it to describe the circle wheel and the lightness-only slider so it stops promising options that are never set. The positive-button lambda still writes the selected colour to both the background and the tag, and the save path still reads the tag, so nothing changes there.

I could go further and turn the save block into a `realm.executeTransaction { }` call, or pull the locale filtering into a helper. I choose not to here. Either would change how errors in the transaction surface, or move logic, and I want this pass to be renames that are plainly safe to review. The begin/commit pair stays as it is, with the same setters in the same order between the two calls.

Edge cases to watch: the tag fallback, the empty-language prompt index, and the `set?.cardColor ?: Color.DKGRAY` initial colour must all keep their meaning. Because only names change, each expression stays structurally the same. The nearby activities get similar tidying. Examples are dropping `!!` on views in `CardReviewWritingActivity` and renaming `layoutBuilder` and `dynamicColor` in `CardUpdatingActivity`. The screens that use set languages probably deserve a quick look to confirm they still build against the same listener signatures.

For tests, behaviour should pin down three things. Saving a set with a picked colour should store that colour, and saving with no pick should store the primary colour. A set whose front language matches a sorted locale should select that locale's index plus one, and an unknown or empty code should select index 0. Choosing spinner item i should store the language of `sortedLocales[i - 1]`.